Several classes get the main-thread scheduler from different in-house wrappers, each imported from a different package under the same name. Code that hands results back to the UI thread should rely on the standard RxJava Android main-thread scheduler, so the behaviour is the same everywhere.

Today LikeFragment builds its user list with a Single created from UserListCallable, runs it on SchedulerSuppliers.background and moves back to the UI with MainThreadScheduler.get(), imported from mainthread. Other classes get a class of the same name from app.scheduler, scheduling, scheduler or app.schedulers. These are probably thin wrappers around the Android main looper, but they are separate copies to maintain. I plan to import AndroidSchedulers under the alias MainThreadScheduler and call mainThread() in place of get(). The alias keeps each file's edit to an import plus the accessor. Renaming every use site would do the same job with more churn.

Every file that uses one of these wrappers needs the same edit, including those where only the import changes. CallbackDispatcher also refers to core.p_2, which should become core.Single. The subscribeOn schedulers stay the same. A check worth adding is that the subscriber callback, where presenter.isLoaded is set, runs on the main looper.